The open chat screen is wired to the wrong chat fields. The header shows the wrong text as the other person's name, the avatar loads from the wrong value, tapping the profile opens a user from the wrong field, and outgoing messages carry the wrong chat name. Separately, when a push arrives for the chat that is already open, the conversation does not update until the screen is reopened. The chat screen should show the correct name and avatar, open the correct profile, and show new messages for the open chat as they arrive.

Right now the chat screen reads `chat.title` as the display name. `bindHeader` puts it in `tvChatName`, `openUserProfile` passes it as the "u" extra, and the send path uses it as `chatName`. The same code gives `chat.summary` to Glide as the avatar source. The chat object probably holds the name in `summary` and the avatar URL in `title`, so every one of these reads is crossed. The fix is to swap all four together: `summary` for the name, the profile extra and `chatName`, and `title` for the image load. Swapping only the header would still leave the wrong user opening from the profile tap and the wrong name on outgoing messages. I keep the `?: ""` fallback on the image load so a missing avatar still falls back to the `ic_user_grey` placeholder.

For live updates I create a `MessageReceiver(this)` in `onCreate`, before the coroutine that runs `loadNotifyPref` and `resolveChat`, and keep it in `messageReceiver`. Building it in `onCreate` and registering it in `onStart` ties it to the visible lifetime, so pushes are not handled while the screen is in the background. I still need to check that `onStart` registers it and `onStop` unregisters it. The receiver has to ignore pushes for other chats. It should also append only messages already stored, so nothing is listed twice.

Tests should check that the header name, the profile extra and the avatar load each come from the right field. A test should also check that a push for the open chat adds its messages to the list while the activity is started, and that a push for another chat adds nothing.